The home fragment's cloud backup and restore code is hard to follow. Methods like fetchProgress, fetchSettings, fetchRecords and fetchBanner actually upload notes, favorites and practices or restore data. The callbacks and their comments describe "reloading" the screen. Names and comments should say what each step really does, so the backup chain can be read and maintained.

In this callback, favorite sync calls fragment.fetchProgress() on both error and success. The comment says this refetches progress so the screen is never stale. But fetchProgress builds a NoteSyncTask over NoteDao.listUnsynced() and uploads the unsynced notes. So the callback is really the next link in the backup chain: practices, then favorites, then notes. The same mismatch runs through the fragment. fetchSettings uploads favorites, fetchRecords uploads practices, fetchBanner and fetchHotTopics restore practices and notes, and fetchNotice requests categories. A behavioural fix would be wrong here, since the order is right and only the names mislead.

I'm renaming these in the fragment to syncNotes, syncFavorites, syncPractices, restorePractices, restoreNotes and fetchCategories, then updating every caller. Those are this callback, the backup callback, the restore listener, the cloud dialog callback and the button listener. Their comments get fixed so they describe the chain instead of a "reload". Behaviour must not change. On error, the toast is still shown and the next step still runs. On success, the next step runs before the success toast. A test should check that favorite-sync success and error both trigger note sync exactly once.